The coupon screen (YouhuiquanActivity) makes its HTTP requests and JPush lifecycle calls through unclearly named entry points such as `com.loopj.android.http.b`, `client.b(...)`, `c.h(this)` and `c.i(this)`. This is hard to read and maintain. The screen should use the libraries' documented client, GET method and JPush resume/pause calls, with no change in behaviour. The other activities need the same treatment.

Right now the activity creates a `com.loopj.android.http.b` and calls `b(url, callback)` in two places. One fetches the coupon list, using `CouponListCallback` and a page index of 1 with a page size of 20. The other exchanges a scanned coupon code, using `CouponExchangeCallback`. `onResume` and `onPause` forward to `cn.jpush.android.api.c.h` and `c.i`. From these names alone I can't tell which request method runs or what the push hooks do. They probably also don't match the public API of the async-http and JPush libraries. I want the intent to be visible: `AsyncHttpClient` with `get(url, handler)`, and `JPushInterface.onResume` and `onPause`.

The URL construction, the token-trimming log that prints only the part before `?`, and the callbacks stay as they are. Only the client type, the method name and the push calls change. I'll keep the fully qualified style this file already uses instead of adding imports. The same swap is needed in the other activities, including LoginActivity's registration-ID lookup, which becomes `getRegistrationID`. Any remaining references elsewhere still need a look.

A test should confirm that both coupon requests are still GETs to the same URLs and reach the same callbacks. It should also confirm that the lifecycle methods still notify JPush on resume and pause.